This widget in com.bilibili.bbq.main.widget still imports the old android.support libraries. The rest of the project is moving to AndroidX, so this file has to compile against the AndroidX artifacts. Its behaviour must not change. Mixing the two library families is what breaks the build.

The file imports NonNull and Nullable from android.support.annotation, FragmentActivity and FragmentTransaction from android.support.v4.app, NestedScrollingParent2 and ViewCompat from android.support.v4.view, and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, these packages probably no longer resolve, or they clash with the AndroidX classes the neighbouring widgets now use. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.view and androidx.recyclerview.widget. So swapping the imports one for one should be enough. Callers and the class body stay as they are.

I'm not adding a compatibility shim or relying on Jetifier for this source. Jetifier only rewrites binary dependencies, not our own code. Sibling files, such as the jplayer widget with the same NestedScrollingParent2 setup, get the identical mapping, so the codebase stays consistent. I should check that the body uses nothing beyond these imports that was support-only. For testing, a successful compile is the main signal, plus a quick manual check that nested scrolling and fragment transactions still behave as before.